The party viewer's room pager does not compile consistently. Files import a slot type from several different packages (`bean`, `party`, `model`, `room`), and the room controller refers to the generic base spectator page fragment without type arguments. Each page needs one slot type that every party class agrees on, so the viewer pager code builds again.

RoomControlProxy imports PartySlot from `bean` and holds `currentBean: PartySlot?`. Its neighbours import it from `party`, `model` and `room`, so the same concept is spread over several unrelated packages. I am putting PartySlot in `com.ixleto.live.ui.party.utils`, next to RoomControlProxy. It holds the anchor id, live type, tag, page fragment, DisplayUserBean, roomId, and the mutable join state, password, errorCode and playEffUrl. Because it then shares RoomControlProxy's package, the import here simply goes away. The resp bean and SpectatorFragmentAdapter switch their imports to the new location, and AutoGetRoomProxy drops its `room.PartySlot` import, probably because it also lives in this utils package.

BasePartySpectatorPageFragment is generic over two parameters, so the owner and the two listener constructor parameters need `<*, *>` projections. I use star projections rather than concrete types because the proxy only calls listener-level members, so it should work with any binding or view-model pairing. I still need to check that nothing in the proxy writes through those type parameters. A build check should confirm that every PartySlot reference resolves to the single class and that callers of RoomControlProxy still compile.